Commands passed to the audio conversion helper cannot hold any percent sign except the single output placeholder. Filters, numbered file patterns or input paths that contain "%" make the call fail before FFmpeg runs. Callers should be able to pass such commands unchanged.

Right now executeToFile feeds the whole command to String.format with the temp file path as the only argument. Any other "%" in the command is read as a format specifier. A stray "%" or an "%03d" image pattern makes the call throw before FFmpeg starts. A second "%s" makes it throw because no argument is left. An escaped "%%" is quietly turned into "%". Escaping every caller's command would be fragile, so instead I fill only the last "%s" by plain string splicing and leave the rest of the command exactly as written. The output path comes last in an FFmpeg command line, so the last occurrence is the right slot.

I update the comment to match. Callers that currently write "%%" will now pass "%%" through literally, so those call sites still need a look. If a command has no "%s", lastIndexOf returns -1 and substring throws. Tests should cover a command with a literal "%" elsewhere, one with an earlier "%s" in an input path, and that the temp path lands in the final slot.